In the product-to-sale lookup classes, the `PosNext` constructor parameter carries a misleading name. It is called `resolveByIdOrNull` in the reference lookup and `resolveAndConvertByIds` in the id resolver, which reads as if it were a function and not the core `PosNext` object. These names should say what the parameter actually is, and be the same across both classes, so readers stop misreading the caching and database access. Behaviour must not change.

`ProductToSaleFromReferenceLookup` takes a `PosNext` named `resolveByIdOrNull`. It uses it in two ways: it reads and writes `objectsToCache` keyed by `ProductionType::class`, and it passes `masterDataDatabase` to `dao.getById`. The name makes `resolveByIdOrNull.objectsToCache[...]` look as if a resolver function owns the cache. In fact the cache lives on the core object. `ProductToSaleResolveByIds` has the same problem with `resolveAndConvertByIds`. I rename both parameters to `posNext`, the plain name of the type, so the two classes read alike. I considered keeping a descriptive role name, but no single role fits, because the object supplies both the cache and the database.

This is a pure rename. The cache check, the fallback to the DAO, and the rule that null results are never cached all stay as they are. Both constructors are `internal`, and callers probably pass arguments by position. Still, I need to check for named-argument call sites such as `resolveByIdOrNull = ...`, because those would stop compiling. No new test is strictly needed. The existing tests should still show that a cache hit skips the DAO, that a miss writes a non-null value back to the cache, and that an unknown id hits the database on every call.